The exam report's repository factory, like its sibling factories, depends on the unclear helpers c.a.b_2 and c.a.c_2 for its provider type and its null check. These should be replaced with Dagger's own internal utilities, so the DI code reads clearly and builds against the standard runtime.

Today ProvideRepositoryFactory implements c.a.b_2<ExamReportApi>. Its static provideRepository calls the module's provideRepository with the ExamApi, then passes the result and the "Cannot return null from a non-@Nullable @Provides method" message to c.a.c_2.a before returning it. The meaning of these names is unclear. The class is only reached through the static method, which the component calls, so keeping the interface gains nothing. It probably has no instance get method anyway, which would leave that contract unmet.

I will drop the implements clause and call dagger.internal.Preconditions.checkNotNull with the same message. I use the fully qualified name because this file imports only ExamApi. The same swap applies to the other factories and to the builders in the components, where the two-argument module-and-class form becomes checkBuilderRequirement. A test should check that a null repository still throws with that exact message and that a non-null one is returned unchanged.